The POI search text watcher checks whether `activity.city` is empty by calling `org.b.a.e.i.f`. Nobody can tell what that call means by reading it. The check should say plainly that it tests for an empty string, and it should use the same string helper that the rest of the app is moving to. Behaviour must stay exactly the same.

Today `PoiSearchTextWatcher` sends a suggestion request, scoped to `activity.city`, only when `!org.b.a.e.i.f(activity.city)` is true and the city is not the literal "null" in any case. From the other call sites, `i.f` is probably an is-empty check. The same package path is used for that check in the login, city-query and DianPing code, which are being moved to `StringUtils.isEmpty` from `org.common.lang.util` at the same time. I will follow that pattern and import `StringUtils`, rather than keep the fully qualified cryptic call or add a local helper.

The result must not change. Null and empty cities still block the request, and the "null" string check stays as it is. I still need to confirm that `StringUtils.isEmpty` treats null and "" as empty, and does not treat whitespace as empty, so that it matches `i.f`. A test should confirm that null, "" and "NULL" produce no `requestSuggestion` call, and that a real city name does.